The product data sync remote source hands back a raw, nullable JSON object and signals problems through JSONException, so every caller has to null-check and parse by hand. It also has no way to link the device to the user. Callers should instead get typed, non-null results, with any failure thrown.

Right now the remote data source interface declares `initiateProductDataSyncCall(userId, cityName, deviceId, appVersion)` returning `JSONObject?`, marked `@Throws(JSONException::class)`. Its own doc says the return is nullable even though the implementation narrows it to non-null. The repository mirrors that contract, so parsing and null handling leak upward into callers.

I'll make both calls return API models, `HistoryResponseApiModel` and an auto-link response, and make them non-null. A failed response goes through `genericNetworkExceptionMapper` into a specific exception, with the SOMETHING_WENT_WRONG string as a fallback message. An unparseable body throws `NetworkSuccessResponseParseException`.

Keeping the nullable return would leave every caller guessing what null means. Gson also returns null without throwing for a null or empty body, so I have to turn that case into the default parse exception too.

The sync call drops `userId`, `deviceId` and `appVersion` and gains `isPremiumBusFeatureEnabled`. Where those values come from now probably needs a look.

The repository interface and its implementation, the callers and the wiring all change with it. Tests should pin down three things:
- The user id is substituted into the device path.
- A failed status throws the mapped exception.
- An empty success body throws the parse exception.